The banner loader's name and its resource-callback method don't say what the class does: it caches banner resources and reports per-resource cache status. We want names that say so, so the manager and the image and video cache callbacks read correctly. Behaviour stays the same.

Today BannerManager builds a BannerLoader in two places. One builds it and then calls load with a LoadFinishListener. The other only builds it, and I want to look at whether that path is meant to start a load. ImageLoadCallback and LoadErrorListener hold a BannerLoader and call onResourceLoaded with the slot id, a type code (1 for images, 3 for the CacheManager result), the url or message, and a success flag. These callbacks report cache outcomes, so "resource loaded" misleads, especially on failure. I'll rename the class and the method and update every import and call site. I won't add a subclass or alias, because that would leave two names for one role.

Other callers in the project still need a search, since a missed reference breaks the build. A test should check that image and video cache success and failure still reach the renamed method with the same type codes and flags.